GameObject and MapUnit use misleading accessor names. Sprite passes the target's getCost() into the mover's init, but that value is really the unit's movement direction. The accessors should be named for what they return, so that call sites like Sprite's read correctly and stay easy to maintain.

In Sprite, both configure and configureArea hand target.getCost() to mover.init as the fourth argument. In MapUnit, getCost() returns the short field state, and that field is the facing or move direction. The health-bar code picks a shift from it for the values 0 through 3, and Pet sets it to 2 or 3 from the sign of velX. The generic names state and getCost hide this, and so do the others: getSlot really returns lifeSpan, getHp returns walkSpeed, and isActive returns dead. That makes callers easy to misread.

I am renaming these in the GameObject base and the MapUnit overrides, with getCost becoming getMoveDir and setFlags becoming setMoveDir. Every caller has to follow, including Pet and these two Sprite calls. No behaviour changes. The base default of 0 and the mover receiving the same value both stay as they are. Any other callers of the old names probably still need a look. A test can check that a projectile configured against a unit gets that unit's current direction.